The "pull to refresh, then scroll the rows before the reply arrives" step is written out separately in several screen tests: a private helper in the Me tests, and inline copies in the news and article tests. It should be one shared step, so every list screen exercises the same gesture and a fix lands everywhere at once.

In MeTest, a private static refreshAndScroll(Activity) gets the RecyclerView through the list helper. It calls autoRefresh on the SmartRefreshLayout found by R.id.mSmartRefreshLayout, then scrolls the list by 3000. NewsTest and ArticleTest repeat the same two calls inline on their own local RecyclerView variables. MeTest already extends MeScreens, and NewsTest and ArticleTest extend AppTest, so AppTest is probably the common base for all of them.

I'll move refreshAndScroll into AppTest as a protected static method. It will find the refresh layout and the RecyclerView by id itself rather than rely on the list helper, which may not be visible from AppTest. MeTest then loses its private copy and its SmartRefreshLayout import. The two inline copies become calls to the shared helper. AppTest needs the RecyclerView and SmartRefreshLayout imports. Behaviour stays the same: every test keeps waiting for the same row count afterwards, and those waits still need to pass.